The text-size settings preview builds its slider and sample-message layout through a different layout helper than the rest of the settings cells. Moving it onto the shared layout helper keeps one place for frame layout code. The preview must lay out exactly as before, including its margins.

FontSizePreview places sizeBar at full width and height 38, with TOP|LEFT gravity and margins 5, 5, 39, 0. It places messagesCell at full width and height -2, with a top margin of 53. Both calls go through LayoutBuilder.createFrame. The right margin of 39 matters: onDraw draws the value text at width - dp(39), so the bar must stop short of it. LayoutHelper's existing margin variant only sets left and top and passes 0 for right and bottom. Reusing it would drop that 39 and let the bar run under the text.

So I'm giving LayoutHelper a createFrame overload that takes width, height, gravity and all four margins, each converted with AndroidUtilities.dp. Both preview calls then move to it unchanged. I still need to confirm that size() maps -1 and -2 the way the old helper did. I also need to check whether anything else still calls LayoutBuilder. A test should check that sizeBar's params carry a right margin of dp(39) and that messagesCell keeps wrap-content height with a top margin of dp(53).